Throughout the UI classes there are many throwaway local variables that are assigned once and used on the very next line. Examples are error-message strings thrown right away and intents started immediately. Some intents are built and never used at all. This clutter makes the screens harder to read and review. The code should be tidied so each value is used inline where it is produced, with no change in behaviour.

In TransferSatnaActivity, the validation block for destination types "3" and "4" stores a message in a local String `e` in three places, then immediately throws `new Exception(e)`. Those cases are the too-short account number and the empty extra fields for the EN and MASKAN banks. The options-menu handler also builds a `settingsActivity` intent only to pass it to `startActivity` on the next line. None of these locals is reused. I'm folding each into the call that consumes it: `throw new Exception(getString(...))` and `startActivity(new Intent(this, ConfigurationsList.class))`. The messages, the conditions and the order of evaluation stay exactly as they are. That includes the `accountnumber < 24` check and the unbraced `else if` for MASKAN, which I'm deliberately leaving alone.

The same pattern appears in the other screens, so I'm applying it there too. These include TransferMoneyCardActivity's identical settings case, adapters returned directly, and parameter strings assigned in place. In places like ServicesList, LastTransactionsServicesList and SendTransactionToFax, an `Intent` for EmailList or FaxList is constructed and then discarded. I'm dropping those outright, since navigation goes through `navigateTo`. One import then becomes unused and goes too. This is purely a readability pass. Existing tests should keep passing unchanged, and the useful check is that each validation path still throws the same localized message.